When the product screen opens, the first tab (parent ASIN) does not list its products. Instead of the rows it shows an error or an empty state, and a product only appears after the user switches tabs or refreshes. The first tab should fill on first open with the products for its tab type, as the other tabs already do. This matters because the first tab is the first thing a seller sees on this screen, and a blank or error page there looks like a broken backend.

In MultiProductFragment, applyFilter checks `view == null` and calls showError() and returns when it is true. When the activity starts, it probably hands the filter (date range, the sale/refund map and the tab type) to the first tab before that fragment's view exists. That call is lost, and the tab is left in an error state. It never asks profitInfo/multi/list for its type. Later tabs get their views before the filter reaches them, which is probably why they work.

My plan is to keep the call instead of dropping it. When there is no view, I store a closure that re-calls applyFilter with the same arguments in a nullable pendingFilter. I then invoke it at the end of loadData, once the view and tabType are set up. I prefer this to guessing the ordering on the activity side, because the fragment's own lifecycle decides when it can act. Storing only the latest closure means the most recent filter wins if several arrive early. I am not sure whether the pending filter should be cleared after it runs. If loadData runs again, it would reapply the same filter, and I need to decide whether that is acceptable. The re-entry goes through the tab-type match check in applyFilter, so a filter meant for another tab is still ignored there.

The test should open ProductActivity with canned RiseAndFall and profitInfo/multi/list answers. It should wait for the parentAsin tab's first list row and check that its product name reads "Garden hose". It should also check that the POST to /profitInfo/multi/list carries `"type":"parentAsin"`.